Two publishing problems need fixing. On the video post screen, pressing the phone's back key shows the "keep this edit?" prompt, but the screen closes underneath it anyway. Once closed, it still reacts to events and to the picture picker's preview-delete broadcasts. On the image post screen, if a chosen picture disappears from the phone before sending, sending should fail cleanly. The loading dialog should close, the send button should work again, the screen should stay open and nothing should be posted. The user must be able to decide and retry instead of losing their edit.

Today `TvActivity.onKeyDown` calls `bkfunc()` for `KEYCODE_BACK` and then still hands the event to `super.onKeyDown`. `bkfunc()` puts up the keep-or-discard prompt. The default back handling then finishes the activity, so the prompt sits over a screen that is already going away, and the user's choice means nothing. The screen registers with EventBus and with the picture library's `BroadcastManager` for the `delete_preview_position` action in `onCreate`. Nothing undoes either registration, so a destroyed screen keeps receiving events. A later preview deletion could change the adapter of a screen nobody sees.

For the back key, the smallest fix is to return true after `bkfunc()`. `bkfunc` already finishes on its own when there is nothing to keep, so the key needs no further handling. I could move this into `onBackPressed`, but the current code hooks `onKeyDown`, and keeping it there means only one place owns the prompt. The image screen's back key probably has the same problem, since the discard test now drives it with the back key. That needs a look in `TgActivity`.

For the listeners, I unregister both in `onDestroy` rather than in `onStop`. The registrations are made in `onCreate`, so `onDestroy` is the matching place. The picker and its preview probably run as separate activities on top of this screen. While they are open this screen is stopped but must still hear the delete broadcast, and unregistering on stop would lose those deletions. Calling EventBus `unregister` assumes the registration in `onCreate` always happened, which I should confirm there.

The lost-picture case is in the image screen's send path. The picture list can hold a compress path, a real path and a plain path. If the file behind them is gone, sending probably fails somewhere in reading or uploading it. It must not leave the loading dialog up and the send button disabled, and it must not finish the activity as if the post went through. I need to check how the send flow reports upload failures and make that failure path restore the UI. It should also not create the post with a missing picture.

The tests should pin down what the user sees. For the vanished picture, the test adds a picture, deletes every file path the adapter's `LocalMedia` entries point to, and presses send. It then waits for `rgtxt` to be enabled again and asserts three things: the latest dialog is not showing, the activity is not finishing, and the server has no post with that text. For the existing discard test, pressing back should show "将此次编辑保留?" and leave the screen open. Only tapping `ocancle` should finish it, and the drafts row should then report "草稿箱为空!".

For the video screen, I build the activity through an `ActivityController` so I can drive it through pause, stop and destroy myself. The test types text, adds `short.mp4` and presses back, then asserts the same prompt appears and the screen is not finishing until cancel is tapped. After destroy, it asserts the screen is no longer registered with EventBus. It then sends a preview-delete broadcast for position 0 and idles the main looper. The grid should still hold its one item, which shows the receiver is gone. These tests rely on helpers such as `back`, `addMedia` and `waitFor` in the shared test base, so I'll check they exist there or add them.